In MembersFragment, the click handler on the company option in the dialog points to the base activity through its fully qualified package path written inline. That makes the line long and inconsistent with how the file refers to other project classes. Reference it the usual way, without changing any behaviour.

When tvCompany is tapped, the dialog dismisses and starts an Intent for com.evvilor.starthubnation.base.BaseActivity, with the extra "check" set to "companyList". The class name is spelled out in full inside the lambda. Other project types in this file, such as SignUpData, BranchData and LoadingDialog, come in through imports. The inline path is therefore just an inconsistency, and it makes an already crowded one-line listener harder to read.

I'll import com.evvilor.starthubnation.base.BaseActivity next to the other project imports and refer to BaseActivity::class.java. Before that I need to check that no other class named BaseActivity is already imported or referenced in the file, because two imports with the same simple name would clash. The target class, the dismissal, the extra key and its value all stay exactly the same. A check should confirm that tapping tvCompany still launches that activity with check set to "companyList".